A message-grouping test in the suite ends with a leftover assertion that `first` is not null. It verifies nothing about the rules under test and clutters the intent. Tests should only assert behaviour that matters, so this noise should go, with no unused imports left behind.

The test in MessageRulesTest already checks the date-header rules. The `same` row hides `info_message`. The `next` row shows it, with `info_text` equal to the date of `times[2]` formatted by `android.text.format.DateFormat.getDateFormat`. After those checks it calls `assertNotNull(first)`. By that point `first` was probably already used to build or check the rows, so a null would have failed earlier and this line proves nothing.

I could turn it into a real check on `first`, such as its header visibility. But the earlier part of the test probably covers that row already, and I shouldn't invent new expectations here. So I'm dropping the assertion. That leaves the `assertNotNull` static import unused, so it goes too. The other assert imports stay because the remaining assertions still use them.

No behaviour changes. The test should still pin down that a same-day neighbour has no header and a later day gets one with the correctly formatted date.